The forum article's comment bar needs to let users attach images and take them back out before posting. Tapping an attached thumbnail should ask, with a plain message, whether to remove it, offering a remove button and a cancel button. Today there is no simple confirmation of that kind, so removal can't be confirmed the way the rest of the app's dialogs are.

ConfirmDialog currently builds its dialogs through an overload that takes a title, a message, OK text, a showCancel flag and LoginDialogListener callbacks. That fits the login-style prompts but is awkward for the new image picker in the comment bar. The picker just wants a message, a button label and a standard DialogInterface.OnClickListener that removes the thumbnail, drops its URI and updates the count. I'm adding an overload with that shape, plus an optional OnCancelListener, and building an AlertDialog with a positive and a cancel button.

The OK button shouldn't close the dialog on its own. The listener dismisses it itself, as the picker already does. So I attach the click handlers to the buttons after show(), using DialogPositiveClickListener and DialogCancelClickListener, rather than passing listeners to the builder. I still need to check that those helpers take these arguments and that the cancel one copes with a null listener, since the picker passes null. A test should tap a thumbnail, confirm it is removed and the count drops, and check that Cancel leaves it in place.